Banners lose their data in two ways. Dyeing a banner stores a raw colour value instead of the 0-15 colour index that placing stores, so colours disagree and "already this colour, don't use a dye" never matches. Placing a banner also fails to set the lower block's state from the item's damage. Dyeing and placing should agree, and the bottom half should carry the item's damage.

When dyeing, the code maps the dye item's damage through EnumDyeColor.func_176764_b, then stores func_176768_e().field_76291_p on the tile. That is a colour integer, not the 0-15 index that placing writes into tile.color. So the tile.color != color check compares different encodings. Using the ink colour a banner was placed with still consumes a dye and overwrites the colour with an incompatible value. I'll store func_176765_a() instead, the same index placing uses. Red dye (damage 1) then gives 14 and bone meal (damage 15) gives 0. In func_180633_a, the else branch sets pos.func_177984_a() twice, first as the bottom state (TOP false) and then as the top. The bottom block at pos keeps whatever state was placed from the item and never gets DAMAGE from the stack. The first set should target pos.

The test helper hid this by placing the state from the stack's damage. It should place meta 0, as a plain item block does, so the bottom's final state must come from func_180633_a. Tests should check that the bottom block ends as meta 3 and the top as meta 10 after placing with damage 3, and that the top has no tile entity. They should also check that ink (damage 0) on a banner placed with damage 0 returns true and leaves the stack at 1. Red should give 14 and white 0. The example's hex print of the colour becomes a plain number.